The ad-loading code in AdManager has names and comments that no longer describe what they do. The shared helper that every provider (admob, startapp, unity, facebook, casAi, chartboost) calls after its SDK is ready is named as if it only handles banners. Elsewhere, comments point at the wrong callback or talk about a "payment result" where an ad status is meant, and a redundant view-model getter adds clutter. I want the names and comments to match what the code actually does, with no change in behaviour.

Every provider entry point in AdManager follows the same pattern. It checks an AppConfig flag such as isInitAdmobSdk, isStartAppSdkInit, isUnitySdkInit, isInitFacebookSdk, isCasAiInit or isChartboostSdkInit. If the flag is already set, it calls loadProviderBanner directly with the location, a provider string and the layouts. If not, it initializes the SDK, sets the flag once initialization has completed, and then makes the same call. So loadProviderBanner is really the single post-init load step for every provider, and every caller is in this file.

The trouble is the name. It tells a reader that the function only deals with banners. It does take a bannerBody: Banner? argument, but its job in the call graph is "load whatever this provider should show here now that its SDK is ready". I still need to read its body to see whether it also dispatches formats other than banners. Either way, a neutral name fits the role better. I'm renaming it to loadProviderAd.

I'm not splitting the function into per-format helpers. That would copy the shared branching into several places, and each of the twelve or so call sites would then have to choose a format. That is a behaviour change, not a cleanup. I'm also not keeping the old name as an alias, because the function is private. A rename inside this file covers every caller, and there is no external API to preserve. I'll leave argument order and values untouched and keep the odd indentation at the facebook init-result call, so the edit stays a pure rename.

The init-related edge cases are not affected, but I want them to stay exactly as they are. In the unity path, the flag is set and the load is called only when UnityAds.isInitialized() is true inside the callback. In the chartboost path, the flag is set and the load happens only when startError is null. Otherwise the flag stays unset so the next call tries again. CAS loads once the ad manager reports it is initialized. Facebook loads only when result.isSuccess. The rename must not shift any of these guards.

A few related cleanups belong with this. In EventFragment, the KDoc for onChannelSelected says playback waits for resumePlayback. The callback that actually resumes it is onAdDismissed, so the comment should name that. In the same file, the observer comment says a new emission resets an earlier "payment result". The `success` flag there tracks ad status, so the comment should say that. In MainActivity, getViewModel, annotated @JvmName("viewModelOrNew"), just returns the lazy viewModel. The drawer listener can use viewModel directly and the wrapper can go. Because of the JvmName, I still need to search for any Java caller of viewModelOrNew before I delete it.

Tests don't need new behaviour checks, but they should pin down that nothing moved. For each provider, whether the init flag starts set or unset, the load helper should run exactly once with the right provider string. For the failure cases, a failed facebook init, a chartboost start error, or unity not reporting initialized should leave the flag false and trigger no load. A compile is a strong check here too, because any missed call site to the old private name fails the build.